The feedback dialog reaches into `KtvComponent.featureFlags` directly to check flags 1 and 8. It should go through the component's own flag-check entry point so that flag lookups have one access path. This lets the flag storage change without touching callers.

Right now the dialog computes `rtcScene` from feature flag 1 and sets `scene` to "privinix" or an empty string. It sets `sceneType` to 9 when flag 8 is on and 0 otherwise. Both lookups go through `KtvComponent.featureFlags.isEnabled(...)`, which couples the dialog to how the component stores its flags. I want it to ask `KtvComponent` directly through a single method. That method is `hasFlag`, which is being added on the component alongside this work. The alternative would be keeping the `featureFlags` access and only wrapping it locally here, but that leaves every other caller still bound to the internal object.

The behaviour has to stay identical. The same flag numbers must map to the same `scene` and `sceneType` values, and the comments about the empty-scene and default-title branches still hold. Other callers of `featureFlags.isEnabled` probably need the same switch, and I still need to check them. A test should pin down that flags 1 and 8 on and off produce "privinix"/"" and 9/0 exactly as before.